The passphrase text watcher in the phone package, like several other classes in the app, makes its null and late-init checks through a helper class called Cd.Intrinsics, whose methods have one-letter names such as k and b. Nobody reading PassphraseTextWatcher can tell what these calls do or what they throw without opening the helper. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour should stay the same, the code should be readable, and the project should lean on one well-known dependency rather than an unclear local one.

PassphraseTextWatcher reads passphraseDialogFragment.binding in several branches of its per-type switch: once to get the confirmation text, and again for each TextInputLayout whose stroke colour or error state it updates. Each time the binding is null it calls Intrinsics.k("binding") and then throw null. In the strength branch it picks a label string, str2, from the score, and calls Intrinsics.b(str2) before it builds the Pair of the boxed score and the label. Both helpers come from the import Cd.Intrinsics. The code itself does not explain that package or the one-letter methods.

The call sites make the meaning fairly clear. k gets a property name just before an unconditional throw, so it plays the role of throwUninitializedPropertyAccessException. b guards a value that has to be non-null, so it matches checkNotNull. The sibling files going through the same migration point the same way: there e is applied to parameters such as message, which fits checkNotNullParameter, and d is applied to getString and requireActivity results, which fits checkNotNullExpressionValue. I still want to open Cd.Intrinsics and confirm that k and b throw the same exception types with the same messages as the Kotlin versions. If they differ, swapping them would change what callers observe.

I could keep the helper and just give it better names, or I could replace each call with a hand-written if-and-throw. Renaming keeps a private copy of something the Kotlin runtime already provides. Inlining the throws spreads exception construction across dozens of sites. Pointing the import at kotlin.jvm.internal.Intrinsics and calling its full method names keeps every call in place with the same argument, so the change stays mechanical and easy to review. The trailing throw null stays after each uninitialized-property call, because the Java compiler cannot see that the call never returns, and that statement is what keeps control from falling through to the following dereference. The new import goes beside kotlin.Pair. The old import line goes away, which leaves a stray blank line near the top that I can tidy.

There are a few edge cases. In the strength branch, str2 is only assigned for the score values the if-else chain handles, so a score outside those values still leaves it null, and checkNotNull will throw there just as b presumably did. I keep that behaviour as it is and do not change it here. The error messages built from the string "binding" should read the same as before, as long as the old k formatted them the same way, which is part of what I need to confirm. The other changed classes, AccountsAdapter, TpaDeleteResultCallback and VerificationClickListener, get the same treatment, and other callers of Cd.Intrinsics probably exist elsewhere. Once every use is gone, the Cd class itself may be removable, but that needs a search first.

A test should drive afterTextChanged with the binding left unset and check that an UninitializedPropertyAccessException naming binding comes out. A second test should feed a passphrase with a known score and check that the resulting pair carries that score with a non-null label. With those two in place, a wrong mapping of either helper used in this class would be caught.